The bitmap-loading target logs its failures through the `to1` logger, whose name makes unclear what it is and which level each call writes at. I want these failures logged through Timber under the same "__GlideRequest__" tag and messages, matching the rest of the app.

Right now `BitmapTarget` sends the loaded bitmap into the flow's channel and then closes it. On a failed load it sends an `ApiError` with "Unable to download image" and closes. Both paths are wrapped in try/catch, and the catch logs with `to1.b("__GlideRequest__")`, using `.f(e, "Unable to download bitmap")` in one place and `.e(e)` in the other. Elsewhere in the app the same helper is being replaced with Timber: `f` becomes `e`, `c` becomes `d`, `p` becomes `i`. Both calls here are failures, so I'll use `Timber.tag("__GlideRequest__").e(...)` for both and keep the tag and message text exactly as they are.

I'll add the `timber.log.Timber` import. I still need to check whether anything else in this file or module refers to `to1`, and how it is imported, so no stale reference is left behind. Timber only writes output if a tree is planted, so I should confirm the application plants one. Otherwise these errors would go silent. The send-then-close order and the `ApiError` emission stay as they are. A test should check that a failed load still emits one `ApiError` and then completes, and that a success emits the bitmap before completion.